The Robolectric tests drive the app through its screens, from the startup prompts and connecting, through live view and the protocol-check screen, to password, about and session errors. None of them leaves a picture of what each screen looks like, so nobody can review the UI flow without a real device. We want each key step in these tests to also produce a saved image of the screen, named for its job step.

AofRemoteLiveViewBaseProtocolTest currently checks that a protocol-major mismatch opens AofProtocolCheckActivity, with request code 108 and protocol_string_id 2. It only checks the started Intent. The activity itself is never created, so its screen is never rendered. Robolectric's default graphics mode does no real drawing, so a capture would come out blank. That is why the class needs @GraphicsMode(NATIVE), the same as the startup, join, live view and password tests that are getting captures too. All of them go through a shared host helper, ScreenWalker.save(activity, name), so the file naming stays uniform, for example job04_protocol_check next to job01_prompt_wifi and job05_liveview.

This test has no running instance of the check activity. So I build one from the captured intent with Robolectric.buildActivity(...).setup() and save that. I don't want to drive the live view forward into it, because that would change the flow the test asserts. I take the capture after the intent assertions and before the pause/stop/restart/resume step. That keeps the later check, that the screen does not open a second time, unaffected by a separate throwaway activity. It is probably worth confirming that building it standalone with just the intent extras renders the expected text. The existing assertions must still pass unchanged under native graphics.